Download status is stored as bare integers (0, 3, 4) across the download menu, book detail screen and file list, with comments explaining what each means. Status values should be named on the file model so the code reads clearly and the places that use them stay consistent.

Right now QualityMenuClickListener enqueues the request, stores the download id on the fragment's selectedFile, and then calls setStatus(3). A comment is the only thing saying that 3 means downloading. BookDetailFragment switches on 0, 3 and 4. FileViewHolder checks for 4 to show the tick and to allow clicks. If someone mistypes one of these numbers, nothing catches it. I want named constants on FilesBean: NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED. Every site should use them, and the comments that only decode the numbers can go. I'm keeping plain int constants and not switching to an enum. The status is probably persisted or parsed as an int, and int constants also keep working as case labels in the existing switch.

In this listener that means importing FilesBean and using FilesBean.DOWNLOADING. The constants have to keep the old values 0, 3 and 4 exactly, so stored data still means the same thing. A test should pin those values down and check that a status set here still puts the detail fragment into its downloading UI.